The test fixtures in each area (customers, personal centre, printer and scanning) each keep their own copy of the same screen helpers. These cover following an activity to the screen it starts, opening that screen, finding a list row by its text and waiting for it, and waiting for toasts. The copies have already drifted apart. The printer copy of open does not guard against an intent with no component, and only the personal-centre copy closes the screens it opened. We want one shared set of these helpers that every area's tests use, so a fix lands everywhere at once.

The customers Screens fixture builds the sender's order filed for a courier and its customer, and finds the app's dialogs. It also carries its own started, open, row, awaitRow and shows. The started helper drains the activity's started intents until one's component class matches, skipping intents with no component, and asserts one is found. The open helper builds and sets up that activity. The row helper measures and lays the RecyclerView out at 1080 by 5000 and returns the first child whose subtree shows the text. The awaitRow helper waits through Courier.await until the row appears and, if a second text is given, until that one is gone. The shows helper walks TextViews and ViewGroups.

The personal-centre and printer fixtures hold near-identical copies of these. I can't fix or improve one without touching all of them, and the printer open already lacks the null-component check that customers has. So I'm pulling them into one public helper class, Views, in the app test package. It holds launch, start and closeAll, plus started, open, awaitStarted, row helpers, the last popup and toasts. The alternative the code itself suggests is to make one area's Screens public and import it from the others. I'm not doing that, because each Screens is really an area fixture with area-specific data and dialogs. A neutral shared class keeps those concerns apart.

For the customers fixture, that means deleting the four screen-move helpers and shows. It also means dropping the imports they alone used: shadowOf, Activity, Intent, RecyclerView, View, ViewGroup and Robolectric. Dialog, TextView, Courier, BooleanSupplier, ShadowDialog, assertNotNull and State stay, because the dialog and order code still uses them. The class doc should say it now covers an order, its customer and dialogs rather than screen moves. Every customers test calling Screens.started, open, row or awaitRow has to switch to the Views versions, and those files need a look. The shared started must keep the null-component guard so intents without a component are skipped and not dereferenced.

The tests should pin down the behaviour this refactor must not change. A screen started from a list row tap should still open through Views.open. A row that appears after a refresh should still be found by awaitRow. Passing a gone text should still wait for the old row to vanish. Tests that start several intents should confirm started skips the ones with no component.